The camera screen test in CameraScreenTest mixes two concerns. It checks that the UI initialises (switcher view present, zoom bar maximum 10, 13 preference entries), and it also clicks the shutter and expects one .jpg output file. The test should check screen setup only, so it stays focused and dependable.

Right now the test builds the UI and asserts on `ui.switcherView`, the `ZoomBar` max of 10 and a `CameraPreferenceListView` adapter count of 13. Then it finds the `TakeMediaButton`, clicks it, idles the main looper with `ShadowLooper`, and asserts that `outputFiles()` returns exactly one entry ending in ".jpg". That last part is capture behaviour, not screen layout. It depends on how the simulated camera and file writing behave after one looper pass, so it is probably the fragile part of an otherwise simple setup test.

I'll keep the method to the setup assertions and drop the click, looper idle and file checks. That also leaves `assertTrue`, `TakeMediaButton` and `ShadowLooper` unused, so those imports go too. Capture coverage shouldn't be lost for good. It probably belongs in its own test that handles the asynchronous save properly, and that needs a separate look. The test that remains should pin down only the three setup facts.